The fragments that show a loading overlay still call the LoadingUtil helper for showing, hiding and releasing it, while other screens use AppUtils for the same jobs. The project should have one place for overlay handling. The repayment track screen should use AppUtils for this too, so the overlay behaviour stays consistent across screens and the duplicated helper can eventually go away.

RepayTrackFragment shows its wait overlay with LoadingUtil.showLoading into R.id.relativeLayout when a request starts. It hides the overlay with LoadingUtil.dismissLoading once the child fragment is shown. In onDestroyView it calls LoadingUtil.release on `fragment`. The AppUtils counterparts are showWaitFragment, hideFragment and dismissDialog, which take the same arguments, so the swap can be done call for call. The sibling fragments (RepayPlan, RefundList, RefundCalender, CreditorList, Discovery) are moving the same way. I'll keep this file consistent with them and not add a wrapper or keep both helpers around.

I am not changing which fragment is released in onDestroyView. This file releases `fragment`, while the siblings release waitFragment and, except DiscoveryFragment, their refresh fragment. I'll keep the current argument and look at that separately. A few other details also stay as they are: the no-network branch still only sends NETWORK_CONNECT_ERROR, and `waitFragment` may be null when the show is called.

Because the LoadingUtil import goes away, any leftover reference elsewhere in this file would break the build. It is worth checking that AppUtils.dismissDialog and hideFragment tolerate null. A test should check that the overlay appears when a request starts, disappears after data loads, and that destroying the view while loading does not crash.